The reader's top toolbar screen still builds against the old settings store, toolbar view model, flow helper and view-visibility packages, which the rest of the reader is moving off. It should use the shared reader preferences, the reader panel view model and the common view-visibility helpers. It must keep re-tinting every toolbar icon whenever the colour mode changes.

Today the fragment gets a SettingsStore from the settings package, the shared TopToolbarViewModel from viewmodel, and ViewVisibility from views. It collects settings.colorMode.updates through the flows.toFlow helper and tints colorModeView, firstToggleView and the other buttons with the colour from toMode(requireContext()). Other reader classes are switching to ru.torbevik.data.lazy.ReaderPreferences, reader.ReaderPanelViewModel and viewutils.ViewVisibility, so this screen has to follow them. I'll import the new types under the old names, ReaderPreferences as SettingsStore and ReaderPanelViewModel as TopToolbarViewModel. That way the body, the sharedViewModel lookup and the get() call stay as they are. Renaming everything in the fragment would touch far more code for no change in behaviour.

The colour mode is now read through the mode accessor and changes(), which gives an Rx Observable. I turn it into a Flow with kotlinx.coroutines.rx2.asFlow instead of the old toFlow helper. changes() is documented to emit the stored value and then each change, so the icons should be tinted as soon as the screen starts. I still need to confirm that the old updates stream behaved the same, and that toMode accepts the type readingMode returns. A test should check that the icons carry the current mode's tint on start and take the new tint after the mode changes.